The tab-page fragments and their view models fail to build against the base binding fragment. They expect a signal that fires whenever a page becomes the visible tab, so the page's view model can reload. They also read Google API availability and the app-wide event bus from the base. Today there is no such signal, and the Google availability is private. The fragments should compile and reload when their tab is shown.

The base fragment offers refreshSubject, dismissSubject and resumeSubject, all built with createSubject. googleApiAvailability is private, so subclasses cannot reach it. Nothing signals that a tab page has become visible, and resume alone does not cover this in a pager. I'm adding visibleSubject. The base fragment does not fire it itself. Each tab page emits it from setMenuVisibility(true), and the view models reload on it. The screens subscribe under several names: visibleSignal and visibleTrigger, and refreshSignal for refreshSubject. Rather than rename every caller, I'm adding plain getters that return the same subject instances. BaseActivity, IntentEventBus and the view holder get the same treatment.

eventBus returns sessionStore.value typed as IntentEventBus. The name sessionStore is unclear, so I need to confirm it really is the IntentEventBus injection. Reading eventBus resolves that lazy injection on first use, which is fine after attach. googleApiAvailability only needs to lose its private modifier. A test should check three things. An emission on visibleSubject reaches subscribers of visibleSignal and visibleTrigger. refreshSignal is the same object as refreshSubject. eventBus returns one shared instance.